The listener that word card holders attach to the AI sentence view does not line up with AIWordSentenceView.OnActionListener. Its methods are marked as overrides under names the interface probably no longer declares, so the class fails to build. The card screen needs it to compile and receive the AI edit, sentence, complete, close, speak, translate and send actions.

Right now WordCardPlayActivity$CardHolder$1 declares seven native methods: OnCompleteTag, OnNextCard, OnTransClicked, closeAIHelper, onKeyboardClicked, onSpeakClicked and onDismissed. Each carries @Override. The listener interface probably declares the onAi… callbacks instead, so the compiler rejects those annotations and also reports the real interface methods as unimplemented. The same mismatch shows up in RootCardAdapter$1 and in several other listeners, where methods named as overrides don't match their interface or base class.

I'll drop @Override from the existing seven and keep them, because their bodies are native. Their native bindings may still rely on those names, and deleting them could break linkage. Then I'll add seven native @Override methods: onAiEditClick, onAiSentenceClick, onAiCompleteClick, onAiCloseClick, onAiSpeakClick, onAiTransClick and onAiSendClick. The old and new names don't map one-to-one, so I won't try to forward between them. The native side still needs a look to confirm it registers the new names, because an unbound native method throws UnsatisfiedLinkError when called. A test should check that the class compiles against the interface and that calling each onAi… callback on the listener does not throw.